The saved collection-filter code in FilterManager is very hard to follow because its accessor names don't match the data they handle. The rating range is saved through a getter named for runtime and loaded through a setter named for year. Budget and revenue go through methods named for release and rating. Several methods carry bare "2" suffixes. Some doc comments claim that pairs don't round-trip, or that no setter fills a field, when they actually do. Each saved filter field should be handled by accessors named after that field, with accurate comments. Saved data and filtering behaviour must not change.

The save and load routines for a collection filter pair each FilterField key with a getter and a setter on the filter object. I traced each pair through the fields they touch. RATING is written from getRuntimeRange, which reads releaseDateRange, and read back into setYearRange, which fills releaseDateRange. YEAR is written from getYearRange and read back into setYearRange2; both use yearRange. BUDGET is written from getReleaseRange and read into setRatingRange; both use budgetRangeAlt. REVENUE is written from getRatingRange and read into setRatingRange2; both use revenueRangeAlt. Every pair already meets on the same field, so the stored data round-trips. The problem is that almost none of the names say so.

The comments make it worse. The comment on getYearRange says setYearRange writes releaseDateRange, so the two don't round-trip. That is true of the names, but it hides the fact that YEAR loads through setYearRange2 and does round-trip. The comment on getReleaseRange says no setter writes budgetRangeAlt, but setRatingRange does. Anyone reading these would likely conclude there is a persistence bug and "fix" it, which would break working code.

I'll rename each accessor after the field its key stands for. The rating pair takes the rating name, the year setter drops its suffix, and budget and revenue get their own get/set names. setIntValues2 becomes a name that says it holds TV-series parental ratings. The two private clause builders, appendCategoryClause2 and appendConditionClause2, get names tied to the query they feed: movie categories and disc-item conditions. The other approach would be to rewire the keys to whichever methods already carry the matching name. The existing getYearRange/setYearRange names seem to invite that. But it would change which field each key fills, so I'm keeping every key-to-field mapping as it is and only changing names. Parameter names inside the setters and the cross-references in comments follow the renames, and the misleading comments get rewritten to describe what actually happens.

The preference keys stay the same and the parsing bodies stay the same, so filters saved before this change should load exactly as before. The parsing rules differ between setters, and those rules don't move. The revenue setter sets notSpecified on "notspecified" and then lets the failed colon split clear it. The budget setter returns early and keeps the flag. The rating setter has no notSpecified at all. Name collisions need care because the names shuffle: the old setYearRange becomes the rating setter before setYearRange2 takes the freed name, and getRatingRange moves from revenue to the releaseDateRange getter. Every call site has to end up on the new meaning, not the old one.

These are public methods on the filter class, so I need to search the project for other callers of the old names. The only uses are probably the save and load routines in this file, but that needs confirming. The private clause builders are only called from the where-clause assembly here. I won't touch getBitrates on the TV-series save side in this pass.

A test should save a filter with distinct rating, year, budget and revenue ranges, load it back, and assert each range comes back intact under its matching key. Test strings should include a plain "from:to" value, an empty string, and "notspecified" for budget and revenue, so that the current behaviour is pinned. It should also check that the stored strings for each key are the same as they were before the rename.